The in-app update check in ResolutionHelper goes through opaque short-named types and calls (d3.b_2, d3.c_2.a, result.c(), client.a(...)). That makes it hard to read, to verify and to keep in line with the Play Core library it uses. It should call the library's real update-manager API by name. Behaviour stays the same: it starts the immediate flow only on a matching state, and a failed query does nothing.

Today startResolutionFlow gets a client from d3.c_2.a with the activity's base context. It asks that client for info through b() and, on success only, passes the result to onResolutionResult. That method returns early unless result.c() equals the expected state and result.a(1) holds. Otherwise it calls client.a(result, 1, activity, 697634834) and prints any SendIntentException. Those opaque names don't say what each call means. I'm mapping them onto AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult, and typing the parameters as AppUpdateManager and AppUpdateInfo. The same kind of renaming is probably happening in other files, such as the Kotlin intrinsics calls.

I keep the logic exactly as it is. Only a success listener is attached, so a failed query still reports nothing. The literal type 1 and request code 697634834 stay as they are. The guard condition doesn't change, and the exception is still only printed. I still need to check that the Play Core dependency is on the classpath and whether any other code refers to the d3 types. A test could fake the manager to pin two things: the flow starts once with type 1 and that request code when the state matches, and nothing starts on a mismatch, a disallowed type or a failure.